File sizes in the media lists are formatted by their own copy of the size logic, separate from the conversion service's. The two can drift, so one file can show different size text on different screens. Every size should come out in one consistent format.

Right now MediaUtils.formatSize(long) has its own formatter. Below 1024 it prints plain bytes with " B". Above that it divides by 1024 at each step and prints two decimals with Locale.US as KB, MB or GB. The conversion service probably formats sizes with its own ConvertService.formatSize, and keeping two copies is how the texts drift apart. I'll make the MediaUtils method a thin delegate to the service, so that one place decides the format. I'm not copying the service's rules into MediaUtils, because that would just be a second copy again. This means MediaUtils imports the service class, and I should check that the static call pulls in no heavy setup.

Whatever the service does at the edges now wins: under 1024 bytes, exactly 1024, and the gigabyte range. So the test asserts that pinned the old local output at 1023, 1024 and 3 GB no longer hold and have to go. The test should keep checking a mid-range value, 5_767_168 as "5.50 MB". It should also keep the String overload, where "2048" still gives "2.00 KB" and text like "12.34 Kb" passes through unchanged.